The view binding classes mark parameters and return values with `@NeverNull` and `@MaybeNull`. Tools cannot read these as nullness contracts. In this file, `ItemPanelCardBinding.inflateInto` takes a parent `ViewGroup` that may be null. These should use the standard AndroidX nullness annotations so lint and Kotlin callers see the real contract.

In this binding, `inflateInto` already uses `@NonNull` for the inflater and return value, but the optional parent `viewGroup` is still marked `@MaybeNull`. Its resolution is unclear; it is probably an unresolved or non-standard name. The method inflates with attachToRoot false, so the parent only supplies layout params and can be null unless `z` is true. `@Nullable` from androidx.annotation states that contract correctly. So I import `androidx.annotation.Nullable` next to the existing `NonNull` import and swap the annotation. Its behaviour stays the same.

I could add a local `MaybeNull` definition instead, but the sibling bindings (`ResultHistoryBinding`, `StarlineWinHistoryBinding`, `TriplePanaBinding`) are moving to the AndroidX pair too. Their `@NeverNull` and `@MaybeNull` marks become `@NonNull` and `@Nullable`. Staying consistent matters more here. The remaining binding files still need a check for leftover custom annotations. There is no runtime change to test, so the real check is that the module compiles with no unresolved annotation.